The message screens call a presenter method named `planDetails`, but it actually fetches paged messages from the message-details endpoint. The same name is also used for an unrelated freight lookup, which is misleading. Each call should be named for the request it makes, with no change in behavior.

TradeAlertActivity calls `mPresenter.planDetails(10, page)` from `init`, `loadMore` and `refreData`. `loadMore` increments `page` first, so `findSucess` appends. `refreData` resets `page` to 1, so `findSucess` clears the list. TradeAlertPresenter's `planDetails` posts to `ServiceManager.findMessageDeatils` with type 1 and passes the paging values through. Nothing about "plan details" applies here. The lading presenter also has a `planDetails`, and it hits a completely different endpoint. I'm renaming the presenter method after the endpoint constant it posts to, awkward spelling included, so a search for that name finds both the constant and its callers. I'm not keeping an alias, because two names for one call is what causes the confusion in the first place.

This is a rename only. The page size stays 10 in all three call sites, and the paging flow stays the same. The TradeAlertPresenter declaration has to change along with these callers or the code won't compile. It makes sense to rename the matching SystemNotice and BillStatus presenters and their activities the same way. Any remaining references to the old name still need a search. A test should pin down type 1, page size 10, appending on `loadMore` and clearing on refresh.